The playlist manager's expand and load paths misbehave. An expand queued behind a cancel reports twice instead of once as cancelled. The playback service is handed the pre-expansion playlist instead of the expanded one, so it keeps playing the old list. A failed load leaves no error status. Each should report correctly.

Today the expand handler, when it sees a cancel, sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of that branch and carries on to the code after it, so an expand waiting behind a cancel can produce a second answer. I'll return right after the cancel broadcast so the cancel is the only reply. On success, AudioService.onPlaylistExpanded receives currentPlaylist, the playlist as it was before expansion. Its comment even calls this out. I'll pass the expanded playlist instead. The service side changes with it: it posts to its main handler and swaps in the playlist only if it holds one with the same id.

In the load path, a failed loadTask sets no status, so whatever status was there before stays behind. I'll add an else-if on loadTask.hasFailed() that sets ERROR_LOADING. The sibling managers get the same three fixes.

Tests should pin down two things. After an expand, the bound AudioService's playlist should carry the expanded tracks. An expand queued after a cancel should yield exactly one CANCELLED_EXPANDING error and nothing more before a later SAVE completes.